On the home screen's 活动 tab, when the server refuses a load-more request with a non-success result such as "服务器繁忙", the list shows the error toast. The next pull-up then skips the refused page and asks for the one after it. Those activities never appear, and the user has no sign that anything is missing. A network failure already moves the cursor back so the same page is retried. A refusal should behave the same way: the next pull-up should ask for the refused page again, and the list should end up complete.

In HomeActivityListView, searchLivePrograms is called with page++. The page number is read and then moved forward on every request. The comment says a failing request moves it back. The callback's else branch, though, is the one taken when the server answers with a result that is not a success. It closes the refresh, shows the error empty view and toasts result.getMsg(), but it leaves page alone. So after a refused load-more, page already points one past the page that was never delivered, and the next pull-up asks for the wrong page.

The fix I want is a page-- in that else branch, mirroring what the failure path does. I also want the comment to say "fails or is refused". I could compute the page only on success instead of incrementing up front. That would mean reworking the refresh path too, since a refresh resets page to 1 and relies on the read-then-increment order to leave page at 2. Undoing the increment in the refusal branch keeps that contract and stays local. For a refused refresh, page goes back to 1, which is what the next refresh sets anyway. I should check that nothing else in that branch, such as the firstLoad handling, assumes page was advanced.

The test goes in LiveActivityFormTest. It seeds 21 programs, opens tab 3 and waits for the first page of 20 in recycler_view on the third entry of mPages. I reach that list through reflection. Then it queues a refusal of /SearchMyLivePrograms and triggers autoLoadMore on sw_layout. It waits for the "服务器繁忙" toast and for the layout to go back to RefreshState.None. The retry is an identical request, so it has to get past the client's repeat-request guard first (pastRepeatGuard). A second autoLoadMore must then bring the count to 21, which pins that the refused page is asked for again, not skipped.